The PubNub client in tv.sliver.android.pubnub talks to the default PubNub host. The current chat client in network/PubNubConfig uses a build-configured host. Both clients should reach the same host, so that their messages and history come from the same place.

PubNubConfig builds a PNConfiguration with subscribe, publish and secret keys, then constructs the PubNub instance. It never sets an origin, so this client uses whatever host the SDK defaults to. The chat client in network/PubNubConfig is the reference here: it points at a host taken from the build configuration. With two different hosts, the two clients could disagree about what is published and what history exists. I want a single source of truth, so I read the origin from BuildConfig.PUBNUB_ORIGIN and do not hardcode a host string here. That needs the tv.sliver.android.BuildConfig import, and I set the origin before the PubNub constructor runs.

The build script needs a look to confirm PUBNUB_ORIGIN is defined for every build type and flavor. Otherwise compilation fails. The other client probably reads the same field, but I should check. A test should pin down that the configuration this class builds carries BuildConfig.PUBNUB_ORIGIN as its origin.